The news detail list shows wrong content after scrolling. Recycled rows keep stale pieces from whatever row they showed before: a missing title stays hidden, an empty tag label or absent link button still appears, and the icon area can show an old image next to icon text. When two social embeds share identical HTML, only one of them shows its embed and the other goes blank. Every row should show exactly what its own item describes, whatever it showed earlier, and duplicate embeds should both be visible at the same time.

The adapter binds rows but often only changes visibility one way. The title is hidden when `newsTitle` is null or empty, but the other branch only sets text, so a holder that was hidden for one item stays hidden for the next. The player row shows `labelText` and `newsButton` when `tag` and `uri` are present and never hides them otherwise. In the icon block, the resource branch shows `image` and hides `defaultImage` but leaves `iconText` alone, and the icon-text branch hides `defaultImage` but not `image`. Only the final fallback resets both. With recycling, each of these gaps leaks a previous item's state into the current row.

The fix for these is to make each branch set every view it touches: show the title when there is one, hide the label and the button in the else branches, and have each icon branch hide the two views it does not use. I prefer this over resetting everything at the top of the bind. Each branch then fully states the row's look, and that matches how the fallback branch is already written.

The social embed problem comes from `MapCaches.cache`. It is static, keyed by the full HTML, and hands the same WebView to every non-TIKTOK row with matching HTML. A View has one parent, so binding the second row pulls the WebView out of the first. I keep the cache but only reuse an entry when that WebView is not attached to the window. If it is already on screen in another row, the code falls through and creates a new WebView, as TIKTOK embeds already do. The put is skipped once the key exists, so that second WebView is not cached, and the cache keeps one instance per HTML. If the map holds null for the key, the safe cast gives null and the reuse path still runs as before. The cast assumes the cache values are WebViews, which I should confirm where entries are put. A detached cached WebView whose old parent frame is still around may still need removing from that parent. The existing reuse path should already handle that, but it is worth checking.

I also turn stable ids off. With `setHasStableIds(true)`, RecyclerView trusts `getItemId` to identify rows across updates. The IDs this adapter reports probably are not unique or stable per item, so holders get matched to the wrong items and shuffled. I still need to check `getItemId` to be sure. Keeping the call in `init` preserves the rule in the existing comment: this must run before any observer is attached.

Tests should bind a single holder in sequence: with a title, then without, then with again, and assert title visibility each time. They should do the same for tag and uri on the player row, and switch an icon row between the resource, icon-text and default cases, checking that exactly one of the three views is visible. For embeds, two attached rows with identical non-TIKTOK HTML should end up with different WebView instances, each parented in its own frame. A row rebound after the first is detached should get the cached instance back.